Several test methods in MainActivityTest carry comments such as "Job 1", "Job 2" and "Job 3". The numbering points at some outside plan and tells a reader nothing about the test. Those markers should go so that the method names speak for themselves, and the same clean-up should run across the other Robolectric test classes.

MainActivityTest has a bare "// Job N" line above idsAreCheckedAsTypedAndRememberedWithTheLine, fiveTapsOnTheSwitchLabelToggleTheHiddenOptionsAndAreRemembered and joinNeedsTheOverlayPermissionAndReportsItsResult. The method names already describe what each test checks, so the comment adds nothing beyond a reference number that does not explain the test. I'm deleting those lines outright rather than rewording them, because they hold no other text worth keeping.

The other test classes get the same treatment. Where a Job comment also has a real description, as in VideoActivityTest or the playback-errors note in GeneratePlaybackActivityTest, I keep the description and drop only the number. Where it is bare, I remove it. Only comments change, so the tests behave exactly as before. There is nothing new to test; the existing suite just needs to compile and pass unchanged.